Empty-string checks in the reader app go through several different helpers: StringUtil, TextUtil, two StringChecks classes, and an unclearly named c_2.a. This makes the code hard to read and ties modules to scattered utility packages. Every emptiness check should use the app's single shared StringUtils.isEmpty instead.

GetJdDictAction currently imports StringUtil from app.reader.common.util.text. It uses it once in doAction. If the event's keyword is empty, the action calls onRouterFail with code 0 and the message "关键字为空" and returns before either search runs. The same kind of check appears in many places under different names: StringUtil in two packages, TextUtil, two StringChecks classes, and the cryptic c_2.a. I want all of them to go through com.weltetia.app.reader.tools.util.StringUtils, which the app's own tools module provides. I'd rather use that one helper than add another wrapper or keep a mix of old ones.

The swap only holds if StringUtils.isEmpty treats null and "" the same way the old helper did. It probably does, but I should confirm that and check how it handles whitespace-only strings. In this file the change is only the import and the call. A test should pin down that a null or empty keyword still fails with code 0 and the same message, and that a non-empty keyword goes on to the searches.